In the Selection class, every caret-movement method (the move, move-end, move-start and the directional moves) holds its FormatDefinition in a local variable called mFDInner. The name suggests a member field and tells a reader nothing about what the object is for. It is only the movement action that the method builds and then runs or delegates to. I want the name to say what the object does and to be used the same way in every one of these methods and their comments. Behaviour must stay exactly as it is, because macros depend on these methods.

Each movement method in Selection follows the same pattern. It declares a local FormatDefinition named mFDInner, either null or preset to a default such as new FormatDefinition(1, 39, mDocument). It picks a concrete instance from a switch on the unit and the extend value. Then it sets the caret to updating and calls actionPerformed(null) once per step, or it calls moveEndBy or moveStartBy directly. The object is always a one-shot movement action. The "m" prefix reads like a member field, and "Inner" hints at a nesting that does not exist. Someone reading moveEnd or the unit 12 branch has to stop and confirm it is a local. Comments carry the same name too, such as the moveEnd Javadoc and the note that unit 12 bypasses mFDInner.

I'm renaming the local to action in every method that declares it. That covers the table-aware method around unitValue 5, 10 and 6, the count-driven loops keyed on units 4 and 5 with codes 40 and 38, the method using code 37 and the one using code 39, both with the FontUtils.moveToCell branch, and moveEnd and moveStart. The name matches how the object is used: actionPerformed is what the loops call. I considered a more specific name like moveAction, or extracting the repeated set-updating-then-perform pair into a helper. Both go beyond a naming fix, and a helper would change the shape of methods that currently differ in subtle ways. A plain rename keeps this reviewable as behaviour-neutral.

The rename must not touch any control flow, and several details have to survive exactly. moveEnd preloads a default action so that units 8, 3 and 5 can call moveEndBy on it and return 0 at once, skipping the loop and refresh. Its units 2 and 1 call moveLeft when the count is negative, and then the loop runs zero times because it counts up to a negative countValue. In the methods that handle unit 12, moveToCell is called and the null-checked action is skipped. A negative count is still clamped to 0 in the others, and the refresh with 15 still runs even when no step is taken. The table check that throws "不在表格内!" stays where it is, before any action is built. Every null check becomes a check on action with the same meaning.

Since each variable is method-local, no other file can refer to it. A search for the old name across the project should still confirm nothing else uses it, for example in reflection or documentation. Comments that mention the old name need rewording, so the moveEnd Javadoc now says the action starts as a default one, and the unit 12 comment says it bypasses the action. I also check that no method already has a parameter or local named action that would shadow or clash. The declarations in scope, such as doc, dl, mDocument and mTable, suggest there is none, but the compiler will confirm it.

There is nothing new to test. Existing macro tests for these methods should pass unchanged. If coverage is thin, the cases worth pinning down are these: moveEnd with units 8, 3 and 5 returns 0 without refreshing, moveEnd with unit 2 and a negative count moves left and does no extension, unit 12 moves between cells, and a negative count produces no movement but still refreshes.